Several presenters and managers still route their coroutine work through the project's own dispatcher helper and scope factory. They should use the standard kotlinx coroutines dispatchers instead. Background work should run on the IO dispatcher, and listener callbacks should arrive on the main thread. Each class should behave as it does now, with one less dependency on the custom wrapper.

Today TaskFeedBackPresenter builds its scope with createScope(CoroutineDispatchers.getWorkerDispatcher()). It then switches back with withContext(CoroutineDispatchers.getScope()) before calling onSubmitSuccess or the error callback on the listener. Other classes reach the same helpers through property syntax instead, workerDispatcher and scope, so the helper is used inconsistently across the code. The plan is to use the stock equivalents: Dispatchers.IO for the worker scope and Dispatchers.Main for the callback hop. That assumes the wrapper's worker dispatcher is IO-like and that its "scope" context is the main thread. That is probably true but still needs a check, because listeners and views likely touch UI.

To keep call sites unchanged, I alias kotlinx.coroutines.CoroutineScope as createScope. The constructor call then reads exactly as before, and I don't have to rename every use. AssetLoadingManager and UploadSlamDataManager get the same treatment, and the latter also needs launch from kotlinx. TaskSubmitPresenter imports a CoroutineScope from unnamed, and I still need to confirm that it accepts a standard dispatcher. A test should check that the feedback listener is invoked on the main thread after a submit, on both the success path and the error path.